The monthly wallpaper rotation misbehaves in several ways. Its "30 days" counts only the time the device is awake, so on a phone that sleeps most of the time the wallpaper changes far later than a calendar month. If the timer fires before any image has loaded, the service crashes on an empty list. After the last image it wraps to the first, but probably shows that first image twice in a row. The service also does not release the wake lock taken when it was started, and its update loop keeps running after the service is destroyed. Fix these so the wallpaper advances once per calendar month and the service behaves cleanly.

The runnable measures elapsed time as SystemClock.uptimeMillis() minus a startTime that is also taken from uptimeMillis. Uptime stops during deep sleep, so the 30-day step means 30 days of awake time, which is not what a user expects from a monthly rotation. I'll switch both the start stamp and the per-tick reading to SystemClock.elapsedRealtime(), which includes sleep. Both must change together, because mixing the two clocks would give a meaningless difference. The same switch is needed in Day_service, Week_service and Hour_service, which share this structure.

The check currently runs on day == secs alone. When modeList is still empty, i equals size 0, so the wrap branch calls modeList.get(0) and throws. I'll add a !modeList.isEmpty() condition to the outer check. That way nothing is set until images exist, and the wrap branch can assume at least one entry. In that branch, i is reset to 0 and the first image is shown, but i stays at 0. The next step then probably shows index 0 again. Using get(i++) instead moves past the first image, so the next step shows the second one.

onStartCommand ignores its intent. The service is probably started by MyWakefulReceiver, whose wake lock then stays held. I'll call MyWakefulReceiver.completeWakefulIntent(intent), guarded by a null check, because a START_STICKY restart delivers a null intent. In onDestroy, the self-reposting runnable keeps running after modeList.clear(), so I'll call customHandler.removeCallbacks(updateTimerThread) there. Tests should check four things: no exception when the threshold is hit with an empty list, a wrap that shows the first image and then the second, no crash and no wake-lock call on a null-intent restart, and no further ticks after onDestroy.